The translate "learn word" screen still depends on an older, scattered set of helpers. It uses a view-model delegate with an unclear name, a separate language-list loader, a spinner helper in a different package, its own click-with-analytics extension, and "first/second" language setters. The sibling learn, category and tips screens are moving to one shared set of language, spinner, analytics and navigation-argument helpers. This screen should use that same set. Behaviour must stay the same: same word lists, same saved spinner choices and same analytics event names. Then no screen keeps the old helpers alive.

Today the word fragment gets its `WordViewModel` through a delegate called `h_2`. The name is unclear, and nothing else I am touching calls it that. The fragment loads both word lists with `TranslateLanguageListLoader.getList(0)` and `getList(1)` and sets up the dropdowns with `spinners.SpinnerHelper.setupSpinners`. It wires every button through `extensions.clickWithAnalytics`, and when a spinner selection changes it saves the position with `setFirstLanguage` or `setSecondLanguage` on `LanguagePrefs` before calling `refreshWord()`. The category, learn and tips fragments are being moved onto `language.LanguageLists.languageCodes`, `translator.SpinnerHelper`, `androidx.navigation.NavArgsLazy` and the analytics click helpers. Left as it is, this fragment would be the last one holding the old entry points.

I want a straight swap, with no logic changes. The delegate becomes `NavArgsLazy(WordViewModel::class, argumentsProvider)`, keeping the same arguments provider. The list loads become `LanguageLists.languageCodes(0)` and `(1)`. `SpinnerHelper` comes from the `translator` package, still through `setupSpinners` with the same activity and spinner bindings. Clicks go through `analytics.onClickTracker`. The prefs setters become `setSourceLanguage` and `setTargetLanguage`, matching the source/target wording the siblings already use. I could keep thin wrappers under the old names so the old call sites still work. That would leave two ways to do the same thing, which is the split this work is trying to end, so I am updating the call sites directly.

The details to protect are small but real. The fragment logs whether `words1` is null and what its size is, so `languageCodes` has to return the same thing `getList` did for each index, including its nullability. I need to confirm that in the shared loader and not assume it. The analytics event strings must stay byte-for-byte identical, including "translate_word__next_click" as it is now, so reporting does not split across two names. In both spinner listeners the order of saving the position first and then `refreshWord()` stays as it is. `onClickTracker` must still pass the clicked view to the handlers, because `onPreviousClick(it)` and the other handlers take it.

Beyond this file, I still need to check several things. `LanguagePrefs` must expose `setSourceLanguage` and `setTargetLanguage` with the same position semantics. The `analytics` package must provide the `onClickTracker` extension the way the tips fragment now uses it. `NavArgsLazy` must accept the `argumentsProvider` this fragment already holds. Once every screen is moved, I should search for any remaining users of `h_2`, `TranslateLanguageListLoader`, `spinners.SpinnerHelper` and `clickWithAnalytics` before deciding whether they can go.

A test should check four things. Choosing a position in either spinner stores it as the source or target language respectively and redraws the word at the current index. Each button fires its handler and logs exactly the event name it logged before. The word lists for indices 0 and 1 match what the old loader returned. The view model still resolves its category from the fragment's arguments.